The value type that `getTransferRate` in `RtspChannel` returns is named as if it always holds rates. Depending on the stats, it also carries plain byte totals. The type should get a neutral name that covers both, so callers such as the session panel stop misreading its fields.

Right now `getTransferRate` builds a `TransferRate` in three branches of `getStatistics()`. When write throughput is 0, it fills both the rate and total slots with read and written byte counts. When read bytes are 0, it fills both with read and write throughputs. Otherwise it passes throughputs for the rates and byte counts for the totals. So the object named "rate" often holds counts, and the doc comment has to explain that. I could split this into separate rate and count types, but every branch fills the same slots, so a split would mean changing every consumer's logic. Renaming the type to something neutral fixes the confusion with far less churn.

The branch conditions and arguments stay exactly as they are; only the constructed and returned type changes. For now I keep the method name `getTransferRate`. Every other user has to switch over too. That includes `SessionPanel.refresh`, which holds the results of `getTcpTransfer`/`getUdpTransfer`, and probably the session interface that declares those methods. A test should pin down all three branches: byte totals in both slots when write throughput is 0, throughputs in both when read bytes are 0, and the mixed case otherwise.